The questionnaire location input screen needs to turn domain autocomplete results into the legacy LocationSuggestionResponse that the rest of the screen already consumes. Today it can't. The legacy mapper is hidden inside its own module, and it doesn't build against the legacy model constructors. Picking the property status also assumes the items in data.propStatus have a type they may not have.

The mapper should be usable from the app side and should build cleanly. It must keep its output unchanged: same order and count, UNKNOWN area types become null, and the same property-status rule.

The one-off search on that screen also has to keep working with the autocomplete use case's current call shape.

LocationSuggestionLegacyMapper is declared internal. It converts LocationAutoCompleteSuggestions into LocationSuggestionResponse, one LocationSuggestionModel per suggestion, in input order. The area type is turned into its server key, with UNKNOWN and null both giving null. Centroid and counties are copied into LatLong and County. selectPropStatus returns the requested status name when it appears among the server keys in data.propStatus. Otherwise it returns the first entry's server key, or null. QuestionnaireSearchLocationInputViewModel already calls locationMapper.toLegacyResponse. Since that caller is probably outside the mapper's module, the internal modifier blocks it.

I'm dropping the internal modifier rather than adding a wrapper or factory in the mapper's module. The class has no state, and a second entry point would only repeat the same contract.

The constructor calls use Kotlin named arguments on LocationSuggestionResponse, LocationSuggestionModel, LatLong and County. These live in the realtor_core javalib package and are probably Java classes, and Kotlin does not allow named arguments when calling a Java constructor. So I'm switching every call to positional arguments. The risk is that argument order now carries the meaning.

For County, the positional order is stateCode, fips, name, not the fips, name, stateCode order the named call used. I still need to check that against the County constructor. All three are probably strings, so a swap would compile and quietly mislabel counties. The same applies to the long LocationSuggestionModel argument list, where many neighbouring fields share a type. The values must follow the declared parameter order, from areaType through validationCode, with selectPropStatus in the propStatus slot.

In selectPropStatus, the elements of data.propStatus are apparently not statically typed as LocationSuggestionPropertyStatus, so reading serverKey needs a cast. I'm using a safe `as?` cast rather than a hard one, so an unexpected element becomes null instead of throwing. In the match branch, such an element maps to null and simply never equals propertyStatus.name. In the fallback branch, if the first element is not a LocationSuggestionPropertyStatus, the result is null and the code does not move on to a later element. I'm keeping the documented rule otherwise: a null or empty propStatus still gives null, and a requested status that is absent falls back to the first key.

In the view model, autoCompleteUseCase now takes a second flow alongside the request flow, and it appears to carry a session id. This search is a one-off that deliberately avoids the shared request flow and session. So I'm passing a single-value flow with a fresh UUID string on every call rather than reusing a screen-wide id. The comment there says the search does not use the session id. That remains true only in the sense that it doesn't use the shared one, so the wording could be tightened.

Tests should pin the field placement, since positional calls lose the compiler's help. I want a suggestion with distinct values in every string field, and especially distinct stateCode, fips and name on counties, to check that each lands in the right County and LocationSuggestionModel property. The tests should also cover:
- UNKNOWN and null area types both becoming null.
- A requested status present in propStatus returning its name.
- An absent status falling back to the first key.
- Null and empty propStatus giving null.
- Output keeping the input order and count.